The HTTP callback code has names that hide what things are. The class that holds and dismisses the loading dialog is called `Temp`. In the error-log helper, the parameter is misspelled `parms`, and the output stream is called `niuFileOutputStream`, a prefix whose meaning is unclear. Anyone reading `BaseCallback` or its tests has to look inside `Temp` to learn that it is about the loading dialog. We want these names to say what they are, with no change in behaviour: the dialog still closes before parsing, and error logs are written the same way.

At present, `BaseCallback` calls `Temp.cancelDialogForLoading()` before it parses the JSON response. The comment there says this ordering matters: the dialog must be gone before any callback runs, `onError` included. `Temp` holds a static `loadingDialog`, and its own comment calls it the dialog the HTTP layer shows while a request runs. So the class name is the only thing that hides its purpose. `saveErrorLog` takes `parms` and writes through `niuFileOutputStream`. Neither name is wrong in what it does, but both read poorly.

I plan to rename the class to `LoadingDialog` rather than fold its static field into `BaseCallback`. Other parts of the HTTP layer probably set or show the dialog through that class, so keeping it as a separate holder with a clear name limits the change to renaming. The call inside `onSucceed` becomes `LoadingDialog.cancelDialogForLoading()`, with the call in the same place and the same order relative to the cast and parse. Inside `saveErrorLog` I rename the parameter to `params` and the stream to `fileOutputStream`. The write order of url, params and result with newline separators, and the flush and close, all stay as they are.

Anything else that refers to `Temp` has to follow, or the build breaks. `BaseCallbackTest` assigns `Temp.loadingDialog` in its `@After` reset and in the test that checks the dialog closes on a bad response. Both need to point at `LoadingDialog.loadingDialog`. Other callers of `Temp` in the project still need a search. The existing test already checks the behaviour that matters: after `onSucceed` with an HTML body, the dialog is no longer showing.